The View handler keeps its projection handlers in an unordered map. Because of that, the projection types listed in error messages and the order in which getStateXml walks them change unpredictably, and the handler's help text lists only its generic part, with nothing about each projection. Projections should follow the order of the Handler children in the configuration, and the help should include each projection handler's help in that order.

Right now ViewHandler stores _projectionTypeToHandlerMap as a HashMap that maps each accepted "projection" attribute value to the handler initFromXML built for it. The field comment already admits that the key order in error messages and in getStateXml is not fixed. getHelpText returns only the constant HELP_TEXT, so a user reading the help learns nothing from the per-projection handlers. The cause of the ordering problem is simply the map type. Sorting keys at each use site would give a stable order, but not the one the author wrote in the document. Swapping in a LinkedHashMap keeps insertion order, which is the order initFromXML sees the child Handler elements. That fixes error messages, help and getStateXml in one place, because they all iterate the same map. I update the field comment to say so.

For help, getHelpText starts from HELP_TEXT and appends each handler's getHelpText on a new line, using System.lineSeparator, walking the map's values in order. One edge case: before initFromXML runs, the map is empty, so the result is just HELP_TEXT. The import changes from HashMap to LinkedHashMap. A test should load a config with several projection Handler children, in a non-alphabetical order, and check that the help lists their texts in that order. If getStateXml or an error message exposes the order, that is worth asserting as well.